In the collage editor, undo and redo do not reliably handle a layout change. After I pick a different layout for two photos and save it, undo should put the collage back exactly as it was drawn before, with the photos side by side. Redo should bring back the new layout, with one photo above the other. This matters because undo is how people recover from a layout they didn't want. A restore that only partly works, or that damages the saved step, leaves the collage wrong with no way to fix it. I want a test that checks what is actually drawn through this whole round trip.

Today a layout restore in LayoutBorderView.applyLayoutBean gives each picture the record's own hollow instance, not a copy. The picture and the history step therefore share one object. Any later scaling or edit to the picture quietly changes the record too, so a second undo or a redo replays a state that has drifted. The record also does not keep the collage size it was taken at, so the cells cannot be rescaled correctly on restore. I am fixing those elsewhere: copying the hollow, storing minScale and lastHeight in the record, and giving EditHistory a branch for MoreImageEditActivity. This test file needs to pin down the behaviour users see.

I want the test to sample the rendered collage rather than assert on hollowModel fields. Shared instances are exactly the situation where fields can look right while the drawing is wrong. I will draw jigsawView into a bitmap and read three points: the top-left, top-right and bottom-left quarters. The ChooseTypeCollage pick gives two photos that read as red and blue. Stacked, the three points read red, red, blue. Side by side, they read red, blue, red. Points at the quarters stay well clear of the border between cells. Before each read I idle the main looper, because parts of a restore are probably posted rather than applied at once. The test then goes layout change, undo (iconSeven), redo (iconFour), checking the picture after each step. The redo check confirms the record was not changed by the undo.

Picking the second layout and saving is already spelled out inline in the five-photo test. I am moving it into a shared secondLayout helper so both tests drive the layout tool the same way. While doing that, I am adding a main-looper idle between tapping the layout item and tapping save, so the selection settles before it is saved. This slightly changes what the five-photo test does. Its assertions on row widths should still hold, but I will rerun it to be sure.

Edge cases the pixel test covers only indirectly include restoring after the collage size has changed, and repeated undo/redo cycles. One round trip that ends on the saved layout is the core thing to pin down. If that holds, the record is not being changed by the restore.